When a user opens the app from a push notification, the notification stays unread on the server. The read status only updates through paths that already hold a notification id. Opening the app from a notification tap should mark that notification as read, so unread counts stay accurate.

Today the status updater in this file has a markRead(context, notificationId) that logs failures through GlobalServices.logger instead of throwing. The entry points that receive a notification tap get an Intent, not an id, so each caller would have to pull the id out of the intent. The deeplink package already has parseNotificationId for that. I'll add a small suspend extension on Intent. It calls parseNotificationId(), does nothing when that returns null, and otherwise calls GlobalServices.notificationStatusUpdater.markRead and suspends until it returns. I prefer this over repeating the parse-then-mark steps at every activity or receiver, because the null check then lives in one place.

The activities that handle notification intents still need to call this from a coroutine scope. I should check whether onNewIntent also needs it. Tests should cover two cases: an intent with no parseable id never touches the updater, and an intent with a valid id passes that exact id to markRead.